On the set-phone screen, the "get verification code" countdown misbehaves. While the 60-second countdown runs, the screen can still treat a new code request as allowed. If the user leaves the screen mid-countdown, the background countdown keeps ticking and posting updates to a screen that no longer exists. Both places that start a countdown should block new requests until it finishes, and leaving the screen should stop the countdown at once.

Both countdown starters follow the same pattern. They call refreshGetCodeButton, set the "retry in 60s" text, disable getCodeButton, set countdownValue to 61 and secondsLeft to 60, then start a thread. Each second the thread sleeps, calls handler.sendEmptyMessage(0) and decrements countdownValue. Neither starter touches canRequestCode, so any code that reads that flag probably still sees "allowed" during the countdown. Nothing ties the thread to the activity's lifetime either. After the user leaves, it keeps waking and posting messages, and the handler then updates views of a destroyed activity. I set canRequestCode to false in both starters. The handler's tick logic probably resets it when the countdown ends; I still need to confirm that.

To stop the thread I add a check after each sleep that breaks out of the loop when countdownValue is at or below zero. I also override onDestroy to zero countdownValue and call handler.removeCallbacksAndMessages(null). Zeroing the shared counter reuses state the loop already depends on, so I avoid adding a separate cancel flag or keeping a Thread reference to interrupt. One race remains: a tick that has already passed the check can still post one message after onDestroy. A test should confirm two things. No handler messages are processed after destroying the activity mid-countdown. During the countdown, the button stays disabled and no new code request can be sent.